Deleting a combination trade bill clears composeno on every request note whose number the bill names, even when that note has since been composed into a different bill. Only notes actually linked to one of the deleted bills should be released. Other bills' links must stay untouched.

Right now process collects the reqnoteno of each deleted bill, skipping bills without one. It loads tm_combreqnote rows whose billno is in that list, loading only composeno, and then clears composeno on them. Nothing checks that a note's composeno still points at the bill being deleted. So if a note was referenced by an old bill but later composed into another, say ZH-9, deleting the old bill wipes ZH-9's link. The fix is to also collect each deleted bill's billno and add a second condition to the same QFilter: composeno must be in that list. Filtering at load time keeps the update limited to matching rows. It also avoids loading extra fields or comparing values in a loop.

A test should delete bill 43, whose note 12 now belongs to ZH-9. The delete must succeed, and note 12 must keep composeno "ZH-9". The existing case for bill 45 must still clear note 13.